The static fields on GameMidlet have opaque names: the MIDlet singleton is `goas` and the server address is `ipsv`. Every screen and form that shows a Displayable, opens a URL, exits the app or picks a server has to use these names, so readers keep stopping to work out what they mean. I want both fields to have clear, descriptive names that say what they hold: the running MIDlet instance and the server host string. Every use across the codebase should be updated to match. Runtime behaviour must not change, because this is only about readability.

GameMidlet holds two public static fields with unclear names. `goas` is set to `this` in the constructor, and other code uses it as the handle to the running MIDlet. That covers `platformRequest`, `notifyDestroyed`, and `Display.getDisplay(...)` in forms such as OptionsForm, TimerForm, ProfileForm, DurationForm, TextInputField and TextBoxListener. `ipsv` starts out as an empty string. Server selection code fills it from `RemoteDataLoader.values[...]`, and `GameScreen.connect()` passes it to `Session.connect` along with `port`. So it is the server host. The names say none of this. I am renaming them to `instance` and `host`, which match how they are used. `instance` also matches the existing `GameCanvas.instance` convention.

In this menu file, `goas` shows up in the 1003 handler (platformRequest) and the 10061 handler (notifyDestroyed). `ipsv` is assigned in the 200041, 200042 and 200421 cases, in the server-index branch for `i` from 20000 up to 20000 plus `RemoteDataLoader.indices.length`, and in `sendLogin`. Each of these becomes the new name, and the right-hand sides, the port values and the `gameAK` handling stay the same. I could keep the old fields as aliases or add getter methods. But these are plain public statics, and keeping two names for one value risks them falling out of sync, for example if someone assigns `ipsv` while `connect()` reads `host`. A clean rename across every reference is simpler. While I am editing ProfileForm, I am also renaming its private `cst()` to `initConstants()`, which matches the helper name OptionsForm already uses. Its single caller is `cinitclone()`.

The main risk is a missed reference. Because the old fields will no longer exist, the compiler will catch any leftover use. Callers in ServerMenu, GameScreen, Util and the forms all need updating, and other files probably reference these fields too, so I still need to search the whole project for both old names. Strings passed to `StringDecryptor.decode` are untouched. Since these are static fields, reflection or name-based lookup does not come into play on this platform. Still, I should check that nothing else depends on the field names, such as build-time keep rules.

No behaviour changes, so the main test is that the project builds. A smoke run should then confirm three things. Choosing a server still connects to the selected host and port. The exit and URL-opening paths still work through `instance`. Forms still appear on the display. A quick test could assert that after construction `GameMidlet.instance` is the MIDlet and `host` is the empty string until a server is chosen.